The notification list screens, including the received-acceptances list, still use their own copies of the list footer (load more, no more, retry after error) and of the empty-state row. Other screens now use one shared set of footer and empty-state components, so these lists look and behave differently and the duplicate copies have to be kept in step by hand. The acceptances list should use the shared components, and behave as it does today: a "no acceptance yet" message when empty, a footer that follows each appended page, and a retriable footer after an error with existing rows kept.

Right now the acceptances screen registers three row types on its MultiTypeAdapter: EmptyStateViewBinder.EmptyState with emptyTextResId set to R.string.no_acceptance_yet, AcceptanceItem with AcceptanceViewBinder, and FooterItem with a FooterViewBinder built around a FooterActionListener. The ui-state observer then keeps a ListDiff over items in a fixed shape. Mode 0 replaces everything and ends with either an empty-state row or a footer. Mode 1 inserts at the top, dropping a lone empty-state or footer first. Mode 2 appends a page after taking the trailing footer off. On error it swaps only the footer through FooterItem.setFooter with errorRetriable().

The problem is not in that logic but in the types it depends on. They come from app.shared.core.base and app.shared.core.ui.widget.state, while the other notification screens (comments and likes, mentions, system notices) are moving to FooterData, FooterAdapter and OnFooterActionListener from the shared chat and loading packages, and to EmptyFullAdapter for the empty view. If this screen stays behind, it is the last user of the old footer and empty-state classes, and it renders and reacts differently from its siblings.

I keep the diff bookkeeping exactly as it is and only swap the row types, since that is what the sibling screens do and it keeps the notify calls and offsets that the comments already explain. The mapping is direct. loadMore() becomes FooterData.autoLoadFooter, noMore() becomes FooterData.noMoreFooter, errorRetriable() becomes FooterData.manualRetryFooter, and setFooter(items, …) becomes FooterData.updateFooterInList. The empty row becomes EmptyFullAdapter.EmptyFullData(), registered with EmptyFullAdapter(emptyTextRes = R.string.no_acceptance_yet). I considered writing a local wrapper that keeps the old names, but that would keep the duplication alive and drift from the other screens.

The edge cases sit in the type checks. The "lone empty-state or footer" test in mode 1 and the trailing-footer test in mode 2 depend on is checks, so they have to be updated to EmptyFullData and FooterData together, or a stale footer is left in the middle of the list. The footers are now properties rather than factory calls, so they are probably shared instances. The is checks do not care about that, but I want to confirm that updateFooterInList replaces the last FooterData in items and does not change a shared object in place. The anonymous listener still overrides onItemClick(view, position, type) and the other callbacks, so I need to check that OnFooterActionListener has the same method signatures. It may also have different defaults for retry and load-more.

Nothing else in this file has to change besides the imports and these call sites. The sibling activities get the same mechanical swap. Once nothing refers to the old footer and empty-state classes, they can probably be deleted, but I want to search for remaining users first.

A test should cover the visible outcomes. An empty first load shows a single empty row with the no-acceptance text. A non-empty load ends with an auto-load footer, and an empty page ends with a no-more footer. A top insert into a list that holds only a footer removes it and re-adds a load-more footer. Appending [c, d] to [a, b, footer] gives [a, b, c, d, footer] with three rows inserted at index 2 plus the offset. An error keeps the existing rows and leaves one manual-retry footer at the end.